The rental screen's lambda dispatcher, RentalLambdas, still depends on helpers with unclear, meaningless names. Examples are A_2.a for quoting a JSON key, it.D(1L) for moving a date forward, and an isInterface() extension from a reflection package. Nobody can tell what these branches do without digging through other code, and the stray helpers tie the class to symbols we want to stop using. Please make these branches call the real library APIs under their readable names, with the same behaviour as today: a quoted key entry, a date one day later, and the interface-to-polymorphic serializer fallback.

RentalLambdas dispatches on an arity/kind number. Branch 22 builds a JSON object entry: it quotes the key into a StringBuilder, then appends a colon and the value's own toString. The quoting goes through A_2.a(key, builder). That is really kotlinx-serialization's printQuoted, which is internal to the library. Branch 24 shifts a LocalDateTime through it.D(1L), which is plusDays(1L) on threetenbp. It then names EpgTimeView.Companion as a bare expression and discards the result. Branches 26 and 27 look up a serializer for a KClass. When none exists, they fall back to PolymorphicSerializer for interfaces, using an isInterface() extension from the reflection package.

For printQuoted, I can import kotlinx.serialization.json.internal.printQuoted and call builder.printQuoted(key). Because it is internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment saying why. The other files in this cleanup use the same approach, so it stays consistent. Writing my own quoting could produce different escaping from what JsonObject.toString prints, and branch 22 has to match it exactly.

For the interface check, it.java.isInterface is plain JVM reflection and equals what the extension did, so I can drop the reflection.isInterface import. The null-handling stays as it is. Branch 26 returns null when there is no serializer and the class is not an interface. Branch 27 wraps any found serializer in .nullable.

The odd EpgTimeView.Companion statement in branch 24 has no visible effect. I'll keep a reference to the type as EpgTimeView::class, which stays harmless, and not try to reason about any initialisation side effects. Whether anything relied on that companion being touched probably needs a look. Tests should check that kind 22 on an entry with quotes or backslashes in the key gives the same text as JsonObject.toString for that entry, and that kind 24 adds exactly one day across a month boundary. For kinds 26 and 27, they should check that an interface with no serializer gets a polymorphic serializer (nullable for 27), and that a plain class with none gets null.